The service registry currently cannot answer lookups for lifecycle callbacks. Anything that asks the dispatcher for a LifecycleCallbacks implementation gets nothing back, so lifecycle-driven behaviour such as analytics hooks never fires. Register a default implementation so those lookups resolve.

ServiceRegistry implements Dispatcher and fills a serviceMap in an instance initializer. Each entry maps an interface class to a SparseArray of implementations, with the default stored under key 0. Today there are two entries: EventMessage maps to an EventMessageSubscriber, and CacheService maps to a CacheServiceImpl. LifecycleCallbacks has no entry, so any dispatch for it probably finds nothing. The fix is a third entry in the same form, mapping LifecycleCallbacks.class to a SparseArray that holds a new LifecycleDelegate at index 0. I am keeping the eager, inline style the other entries use rather than adding lazy creation or a separate registration method, because the map is small and consistent as it is. The local variable gets its own name, analytics, so it does not clash with map or cache.

LifecycleDelegate is constructed when the registry is constructed, so its constructor needs to be cheap and must not depend on anything that is not ready yet. That still needs a look. The code that consumes LifecycleCallbacks is elsewhere and may need its own changes. A test should check that looking up LifecycleCallbacks at index 0 returns a LifecycleDelegate, and that the EventMessage and CacheService entries still resolve as before.